The Dagger-style factory classes in the unnamed package, ModelFactory among them, are written against a type called Provider2 rather than the standard injection provider type. That makes them inconsistent with sibling factories such as CommandViewModelFactory, which already use Provider. They should all be typed against the standard javax.inject Provider, so they line up with what Dagger's component code expects.

ModelFactory currently implements Provider2. It holds five fields, firstProvider through fifthProvider, each typed as Provider2 of a dependency: AppAbortHandler, CommandDispatcher, DriveRecordFactory, HwStoreFacade and ResultSettingsStoreFacade. It takes the same five in its constructor. It is unclear what Provider2 is meant to be. CommandViewModelFactory already declares Provider fields, so the package mixes two provider types. Factories typed against Provider2 probably can't be wired with plain javax.inject providers from component code. I'll switch ModelFactory to the standard type: import javax.inject.Provider, implement Provider, and retype all five fields and constructor parameters. Rather than keep Provider2 and add adapters, I'll use the real interface directly, because the class carries Dagger's Generated annotation and should look like what Dagger emits.

The same rename applies to SessionFactory, CommandFactory2, SettingsPresenterFactory, SpeedLimitStrategyFactory and BleManagerFactory. CommandViewModelFactory has a similar oddity, Scheduler2, which becomes the RxJava 3 Scheduler. Implementing Provider without a type argument stays raw, as it was with Provider2. Whatever body of get() exists still needs a look, to make sure it compiles against the standard interface. Any remaining Provider2 references elsewhere need checking too. A compile test should confirm that each factory can be built from javax.inject providers.